The scheduler screen calls the API client through method names that don't match the operations the backend exposes. Examples are getSites, getAssets, getFreeAssets, postBooking, postStops and postMeeting. Tracing a request from the app to the server, or reading server logs against the code, means translating names by hand, and other screens have the same mismatch. The scheduler should call each operation under the backend's own name, with the same arguments and the same behaviour as today. The step that records a finished booking should also be named for what it does.

Today the scheduler talks to ApiService through names that describe the app's view of things rather than the server's. The booking flow starts with getFreeAssets for the chosen site, zone and UTC period. It parses the answer with parseGates. If the selected asset is among the free ones, it calls postBooking, and on success it stores the booking through saveLastBooking using the local times and display names. After that, a car goes through postStops and a room through postMeeting. Elsewhere in the screen, getSites loads the site and zone tree, and getAssets is called in three places, once per site or zone change and once on first load, to fill the asset list.

The problem is the naming gap. The backend operations are site/zone listing, gates by zone, bookings' free assets, user booking, route update and meeting information. The client names don't say which of these they hit. ApiService is being brought in line with the backend names across the project. The login and booking-list screens move to names like getSitesZones, getUserBookings and regRequestFromEmail. So this screen has to follow, or it stops compiling. Here getSites becomes getSitesZones, getAssets becomes getGateListByZone, getFreeAssets becomes getBookingsFreeAssets, postBooking becomes postUserBooking, postStops becomes updateBookingRouteFromSemplify, and postMeeting becomes postBookingMeetingInformations.

I could keep the old names as thin aliases on ApiService and leave this file alone. That would leave two names per operation and bring back the translation problem the rename is meant to remove. A clean rename at every call site is simpler to read and easy to check, because the compiler flags anything missed. For the same reason, saveLastBooking becomes addReservationToCalendar. Where that method is declared, and whether its body needs any change beyond the name, still needs a look. At this call site only the name moves, and it still receives the local startTime and stopTime rather than the UTC strings.

Argument lists and their order stay exactly as they are. That includes the this.bookingMode and language parameters, and the String.valueOf(type) first argument to the route and meeting calls. The ResultCallback bodies stay as well: the null-or-empty check on the free-asset result, the hasSite test, and the dialog dismissal regardless of "OK". Separately, the (Activity) cast on this in the meeting-choice dialog is redundant, since the screen is an activity through ELCBaseActivity. I drop it. That should resolve to the same overload, but I'll confirm the dialog helper has no competing Context overload that the cast was picking over.

Outside this file, every other caller of the old ApiService names and of saveLastBooking has to move in the same change. The ones I know of are the booking-list screen and the login screen, and there are probably more. I'll search the project for each old name so nothing still references a method that no longer exists.

For tests, the main thing to pin down is that behaviour does not shift. With ApiService mocked, a booking where the asset is free should call getBookingsFreeAssets and then postUserBooking with the same UTC start and stop strings as before. On success, addReservationToCalendar should get the local times and names. Changing site or zone, and the first load, should each call getGateListByZone with the selected site and zone ids. The stops and meeting dialogs should reach their renamed calls only when their required fields are filled.